The test helpers repeat themselves. Opening the menu after login (activate, enter, wait for the first activation sync to end) and stubbing the length of Robolectric's media player are each written separately in several test bases and tests. They should live in one place so every test gets them the same way.

PruebaMensajeria currently has its own @Before, sonidos(), which sets ShadowMediaPlayer's media info provider to a 200 ms length. It also has its own protected menu(usuario, clave), which activates and enters with "1234", opens the menu and waits until Datos.DatosParametros.EsNuevaActivacion is false. PruebaEnvios carries identical copies. MyFirebaseMessagingServiceTest has a private menu using "4321". ActualizacionTest, OrdenesFragmentTest and ConfirmarInstruccionActivityTest inline the same two lines. All of them extend PruebaBase, so that is the natural single home for both.

I'll move the provider setup into PruebaBase's per-test setup and put menu() there as a protected helper. Then I can drop the copies here, along with the imports that become unused: Datos, Before and ShadowMediaPlayer. The activation code becomes "1234" everywhere. That should not matter, but the Firebase and update tests should be rerun. PruebaMensajeria's subclasses must still compile and call menu() unchanged, and sounds must still play.